The ad manager's reward and interstitial calls are named as if they show an ad, but they only load one when none is already preloaded. Callers that mean to preload read as if they display ads. The names should say what the calls actually do, and behaviour should stay the same.

Every call site here is a preload path. That includes the Unity-triggered load, preloadInterstitialAd, preloadRewardAd, and the reload after a rewarded ad closes. Yet each one calls AdManager.showRewardAd or AdManager.showInterstitialAd. The AdManager doc comment says the flow is to do nothing if a preloaded ad exists and otherwise load one. Nothing in these methods displays anything, so the "show" names mislead anyone reading the callers.

I'll rename the methods to preloadRewardAd and preloadInterstitialAd. I won't add wrappers that keep the old names, since that would leave the misleading names around. The rename has to reach the retry paths inside AdManager too. The reward path recurses until rewardRetryCount hits 3, and the interstitial path does so until interstitialRetryCount hits 3 only when isRetry is set, so the recursive calls must use the new names. The methods are @JvmStatic, so Java callers elsewhere probably need a search as well. Arguments and threading stay exactly as they are. The Unity entry point still runs on the UI thread and still passes the same sequence value. A test should pin that each entry point still triggers one load with unchanged arguments and that the retry cap still holds.